The SQL info panel misbehaves in three ways. When loads overlap, an older, slower load can overwrite the table with stale results. Hiding and restoring the instance column in non-RAC mode loses the column's previous width. The stats table also sorts and renders the wrong columns as dates, units or elapsed time. Each should show the correct data and layout.

Each load runs its query on a worker thread and then posts a Runnable to the Swing thread that calls tableModel.setDatas(listDatas) unconditionally. If the user triggers a second load before the first finishes, whichever worker finishes last wins, even if it is the older one. I'll capture the worker thread before posting and, on the Swing thread, drop the results unless that worker is still threadLoadDatas. That is probably the field a newer load replaces, so only the latest load updates the table model and fires SQLSTATS_REFRESHED. This check is cheaper than cancelling the old query. In displayInstance, oldInstColSize is declared inside the anonymous Runnable, so every call starts with a fresh zero and the saved width is gone by the time the column is shown again. It needs to be a field of the panel.

The table model's getColumnClass is shifted by one. Column 2 falls through to DoubleWithUnit, column 8 gets ElapsedTime, and column 9 drops to the String default. The intended mapping is probably 1–2 as Date, 3–8 as DoubleWithUnit and 9 as ElapsedTime. Tests should check that mapping, that a superseded load's results are ignored, and that the column width survives a hide/show round trip.